The launcher's UI callbacks, StateSetter among them, are typed against opaque single-letter interfaces and helpers (p6.c_2 with method j, q6.j_2.f, d6.n_2.a). That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces, null checks and Unit, with behaviour unchanged.

StateSetter implements p6.c_2 and does its work in j(Object). Kinds 0 and default ignore the argument and set the state to TRUE. Kind 1 casts the argument to String, null-checks it through q6.j_2.f with the name "newText", and stores it. Every kind returns d6.n_2.a. Those names say nothing about what they are, and the sibling callbacks (AppListBuilder, RemoveFavoriteAction, LaunchCallbacks, ScreenCallbacks, DropdownMenuContent) follow the same pattern. I want them all moved together, so that any callsite casting between these types still lines up.

I'll implement kotlin.jvm.functions.Function1 and rename j to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "newText" name, and the return value becomes Unit.INSTANCE. The switch logic stays exactly as it is. Wrapping the old interface in adapters would leave the obscure names in place, so I'd rather not. Callers that invoke j or cast to p6.c_2 need updating too, which is probably where the unlisted files come in. A test should check three things: kind 1 stores the text, kinds 0 and default store TRUE, and a null text under kind 1 throws before the state is written.